The email-entry controller in the auth module has fallen out of step with the shared auth and compose helper APIs that the other auth controllers (phone entry, phone confirmation, email confirmation) are moving to. It still refers to the old expired-process error type, the old receiver-style failure helper, the old effect and state observers, and old parameter names on the screen, expire dialog and wait-confirmation sheet, so it will not build against them. Bring it in line so the module compiles and email entry behaves exactly as before: same notices, expire dialog, wait-confirmation sheet and initial loading state.

Right now EmailEnterController collects view-model effects and exceptions with the free functions `observe(effects, …)` and `observe(exceptions, …)`. It builds its state with `observeAsUiState(states, EmailEnterUiState.Content(true), mapper)`. For failures it checks `RegistrationProcessError.ProcessExpired` to open the expire dialog, and everything else goes to `localEffects.handleFailure(...)`, an extension called on the notice channel. It then passes the results to EmailEnterScreen, ExpireDialog and WaitConfirmationBottomSheet using parameter names like `effects`, `enabled`, `emailAutoResume`, `onSubmit` and `checkAuthControlData`.

The need comes from outside this file. The sibling controllers are being moved to one set of names. Effects are collected with `flow.collectEffects { }` and state with `states.observeState(initial) { map }`. The failure helper is called as `handleFailure(channel, failure, resourceMapper) { … }`, and the expired-process error is referred to as `ErrorProcessExpired` rather than a nested `RegistrationProcessError` case. Once those shared pieces change, this controller no longer compiles, so it has to follow. I'll use the same call forms the phone-entry controller is taking up, so the four controllers read alike and nobody has to remember two styles. I won't keep old-style wrappers around.

The composable parameter renames need care, because the arguments are named and not positional. I have to map each one by meaning. `effects` becomes `notices` on the screen and still gets `localEffects`. `enabled` becomes `useRemoteTexts` with the same `enabled` value. `emailAutoResume` becomes `initialEmail`. `onEmailChange` becomes `onEmailChanged`, `onBackClicked` becomes `onBack`, and `onCheckExpirationClick` becomes `onActionClick`. On ExpireDialog, `authMode` becomes `processType` and `onSubmit` becomes `onRestart`. On the sheet, `checkAuthControlData`, `modalSheetState` and `onSheetDismissed` become `data`, `sheetState` and `onDismiss`. I should check each new signature to confirm that the meanings really line up, and not just match names by guesswork. The lambdas, their `remember` keys, and what they dispatch (`ChangeEmail`, `CheckExpiration`, `RestartProcess`, `hideBottomSheet` clearing `waitConfirmationData`) all stay the same.

For edge cases, the expired-process branch keeps its explicit `(effect.failure as FeatureFailure)` cast. The comment says the compiler won't smart-cast the `failure` property, and the rename doesn't change that. I need to be sure `ErrorProcessExpired` covers the same failures `RegistrationProcessError.ProcessExpired` did, or expired processes would quietly drop into `handleFailure` and show a notice instead of the dialog. `localEffects` is probably a `Channel<Notice>` like the siblings' notice channels, so passing it as the first argument to `handleFailure` should type-check, but that still needs a look. The initial state must stay `EmailEnterUiState.Content(true)`, which is what shows until the first state arrives, and the mapper stays inside `remember(resourceMapper)`.

Beyond this file, the screen, dialog, sheet, `handleFailure` in utils, the marchcompose extensions and the error model all have to carry the new names. Any other caller of the old imports needs the same treatment. It's probably worth a search for leftover `RegistrationProcessError.ProcessExpired` and `observeAsUiState` uses.

A test should pin the behaviour, not the names. A `ShowFailure` whose `FeatureFailure` error is the expired-process error opens the expire dialog and posts no notice. Any other failure posts a notice on the local channel, or opens the wait-confirmation sheet when `handleFailure` supplies data. A view-model exception shows the default error notice. Before any state is emitted the screen gets `Content(true)`. Confirming restarts the process, and dismissing the sheet clears its data.